The home page's featured slider uses the old phone slide adapter, and it ties its page dots to the pager through a call the current dots indicator no longer offers. The TV home already moves to the TV slider adapter. The phone home should do the same, so both screens share one slider and the dots still follow the pages.

Right now ViewHolderSlider in AdapterHomePage builds an AdapterSlide with an OnClickListener that logs the movie and calls clickMovie. It sets the pager's offscreenPageLimit to 3 and turns off overscroll on its inner child. It then calls dotsIndicator.attachTo(slideVP) and submits myItem.movies. The TV home adapter is moving off AdapterSlide and onto AdapterSliderTv, and it links its dots with setViewPager2. Keeping the phone screen on the old adapter would leave two slide adapters that drift apart. It also seems attachTo no longer matches the indicator in use, so the phone home would stop building.

I'll import AdapterSliderTv from presentation.tv.adapter and build it the same way, through its OnClickListener. The logging and clickMovie lambda and the pager setup stay as they are. The indicator call becomes setViewPager2(slideVP). AdapterSlide probably has no other users after this, but that still needs a look before deleting it. A check should confirm the slider still shows each movie, that tapping a slide still reaches clickMovie, and that the dots follow swipes.